Several dialogs and screens pull their titles, messages and button labels through a helper class in the payslip sync package. Examples are the discard and size-limit dialogs, the add-file button label, bill dialogs, filter counts and week labels. Shared UI ends up depending on an unrelated sync module only to read string resources, and each screen uses a differently named wrapper for the same job. These screens should use the common string-resource lookup directly. Every resource id and format argument must stay the same, so the user-visible text does not change.

Right now the dialogs in `DialogsKt` build their text with `ComposeUiHelpers.stringOf(id, $composer)` and `ComposeUiHelpers.formatStringOf(id, args, $composer)`, imported from `app.payslip.sync`. The plain message dialogs use resources such as 2131886866 and 2131886854. The two size dialogs format 2131886368 and 2131886371 with `sizeMB` as a `Long`. `ScreenHelpers.addFileButton` picks between 2131886366 and 2131886367 depending on whether `files` is empty. Other screens go through the same class under other names. `BillScreens` calls `stringResource`, `EventScreenLambda` calls `stringResource`, `formattedStringResource`, `verticalScroll` and `rememberScrollState`, `FilterComponents` calls `formattedStringResource`, and `WeekCalendarKt` calls `formatString`.

The problem is where the code lives, not what it does. A payslip sync package is the wrong home for generic Compose string lookup. Every feature that shows a dialog therefore depends on it, and the mix of names hides that these are the same operations. The project already has a shared lookup in `k5.g_2`. Its name is unclear, but it is used across the codebase, with `c0` for a plain string, `d0` for a formatted string, `b0` for a remembered scroll state and `g0` for the vertical-scroll modifier. I want each call site to use those directly and then drop the `app.payslip.sync.ComposeUiHelpers` import.

I could instead move `ComposeUiHelpers` into a neutral package and keep the friendlier names. That would still leave five aliases for two operations, plus a wrapper layer that only forwards. Calling the shared functions directly removes that layer and makes every screen read the same way. I accept the less descriptive names because they are what the rest of the code already uses.

Before swapping anything, I need to check that each wrapper really is a thin pass-through to the matching `k5.g_2` function. Specifically, `stringOf`, `stringResource` → `c0`, `formatStringOf`, `formattedStringResource`, `formatString` → `d0`, `rememberScrollState` → `b0`, and `verticalScroll` → `g0`. If any of them adds behaviour, such as a fallback, trimming or different argument boxing, the swap would change output and that site needs care. Argument order should carry over as-is: resource id first, then the `Object[]` for the formatted variants, then the composer. The conditional id in the add-file button stays an expression passed as the id. The `Long.valueOf(sizeMB)` boxing and the `weekOfYear()` value go into the array unchanged. Call counts and positions inside each composable stay the same, so composition groups and the `$dirty` masks are unaffected.

This change spans every file that imports the helper, not just this one. That includes the bill, event, filter and week-calendar screens, and probably others. I will search for any remaining references. If none are left, the helper class itself can probably go, but I'll confirm nothing else uses it first.

A test should render each affected dialog and check that the title, body and button text match the same resource ids as before. It should check the formatted size messages with a concrete `sizeMB`, and both states of the add-file button, with empty and non-empty `files`. For the event screen, a check that the content still scrolls would cover the scroll-state and modifier swap.